This is a small readability cleanup of the game renderer's frame loop and crash-log writer. The code has an unclear directory variable name, a needless String allocation, a pointless nulling of a local buffer, and a stale numbered step comment. It should read cleanly and behave exactly as it does now.

The renderer's onDrawFrame starts with a comment labelled "1. Update the Elapsed Time". There is no step 2 after it, and the line it labels already explains itself. The comment below it, about gGameTime adding up the per-frame deltas, is the one worth keeping. In saveLog, the local string starts as new String(), which allocates where a plain "" literal would do. The directory handle for /sdcard/temp/ is called fofo, which tells a reader nothing, so I rename it to dir. After fout.flush(), the byte array tos is set to null. It is a local that goes out of scope right after, so the assignment does nothing and only adds noise.

None of this changes behaviour. The directory is still created when missing, the error file is still deleted and rewritten, and the bytes written are the same. I leave everything else in saveLog as it is, because this is a cleanup and not a rework. There is nothing new for a test to pin down beyond the crash log still landing in /sdcard/temp/error.txt.